A cloud sticker downloaded from the content server and added to the timeline should sit on its PiP track for the standard 5 seconds a sticker lasts, and it should keep that length once the project is saved. Right now nothing guarantees this. The sticker's own animation duration is probably being mistaken for the clip length, so an added sticker can come out far too short or too long. The cloud sticker test should also cover the placed length, both in the editor and in the saved project, not only the picture path.

Today `StickerItem` exposes its animation frame duration through a method named `getDuration`. `StickerItem` extends `LibraryUnit`, which is the common type that library items are added through. If the add path asks the unit for `getDuration` to size the clip it places, a sticker answers with its animation timing instead of a clip length. That is probably why a sticker's span on the track is not reliably the 5 s a sticker should last. I want to confirm this in the `LibraryUnit` hierarchy and its callers before relying on it.

The cleanest fix is to stop the sticker's animation timing from reaching the general duration lookup. I will rename the accessor to `getDuration2`. The unclear name is kept only because it must not collide. Then I will move the two callers that really want animation timing to it: `PipTimelineController` and `PreviewHelper`, which pass it to `setAnimationDurationMs`. Overriding the clip-length logic inside the add path would be narrower but more fragile, because any other caller of `getDuration` would still get the wrong meaning. I still need to search for other uses of `getDuration` on sticker items, so none keeps reading animation time by accident. Stickers with no frames only touch the animation duration when frames exist, as the comment in `PreviewHelper` notes, so that path is unchanged.

In the cloud sticker test, the assertion on the PiP unit's picture path stays. I add a check that `getEndUs() - getBeginUs()` on the first unit of `pipTracks.get(0)` is 5,000,000 µs. The save check now goes through `EditorHost.save(activity)` rather than clicking `btn_save` and reading the project file back. That removes the `Files` and `StandardCharsets` imports and the direct file path handling.

From the saved JSON I take the PiP track at `TimelineEditor.getPipId(0)` and the first `timelineUnit`. The test should pin both the `filePath` of its `timelineClip` and that `endUs - beginUs` is also 5,000,000. That way the length is proven to survive serialisation, not just to exist in memory.